The custom tip amount screen crashes or misbehaves in several ways. Entering something that is not a number, such as a lone decimal point, crashes it. An unreadable server reply also crashes it. If the user leaves the screen before tapping OK on the success message, tapping OK crashes. If the payment request fails with a non-JSON reply, the user gets no message at all. Check-out clears the saved club and DJ even when the server refuses. The payment requests should also send the same merchant value as the other payment screens. Failures should produce a clear message instead of a crash or silence.

Today the amount check calls Double.parseDouble on the trimmed text directly. The only guard is a null-or-empty test, so input like "." throws a NumberFormatException and takes the fragment down. I want to parse once inside a try and catch that exception. On failure I show a "valid amount" info message, put focus back on the field and return. Then I compare the parsed value against the existing minimum of 5.

Several reply handlers dereference results without checking them. In one onTaskDone, Utils.getResponse(response).getStatus() fails if getResponse returns null, which probably happens when the body can't be read. I'll take the ResponseInfo into a local and turn a null into a null status. The existing "0".equalsIgnoreCase test then treats it as not successful. The check-out handler has the same problem: responseJSON stays null when JSON parsing throws, and optString is then called on it. Its "0" branch is also empty, so the stored club_id and dj_id are wiped whatever the server said. I'll make a null object give a null status. Any status other than "0" will show the "not able to check out" message and return before the preferences are cleared, so the club stays selected. This matches what I'm doing in the whole-amount tip fragment.

For the payDj call, the JsonHttpResponseHandler only overrides the JSONObject variant of onFailure. When the server returns plain text or an empty body, the library calls the String variant instead, and the user sees nothing. I'll add that override with the same ":( Unable to perform tip!" dialog. The success dialog's doOnPositive calls getActivity() and casts it to MainActivity. If the fragment has been detached by the time the button is tapped, that is null, so I'll return early in that case. I'm keeping this as a small guard rather than cancelling the request on detach. The same guard is going into the bump and whole-amount tip screens, and the request lifecycle isn't tracked anywhere here.

Both the token request and the payDj request currently send "derp" as a literal placeholder string. I'll read it from a shared constant in Constants, the same one the bump and whole-amount tip screens will use. That way the value is defined in one place. The constant and the two message strings have to exist in Constants and the string resources, and that still needs a check.

Tests should cover several cases. Entering "." shows the valid-amount message and makes no request. A value below 5 still shows the minimum message. A null or garbled status reply doesn't crash. A non-JSON failure from payDj shows the tip-failed dialog. Tapping OK after the fragment is detached does nothing. A check-out reply with a status other than "0", or with unparseable JSON, leaves club_id and dj_id unchanged and shows the check-out message.